View code calls navigation and UI services (going back, showing pages, toasts, loading indicators, opening URLs, posting UI work) directly on the TalkApp singleton. These duties should have one dedicated app-level entry point instead of living on the application object. Every screen, WaUserView included, should use that entry point so navigation stays consistent and the application class stops being a catch-all.

Today WaUserView reaches into TalkApp.getInstance() twice. The avatar icon's click calls goBack(). The egg click builds a ChatEggDetailView, sets mModel on it at click time and passes it to show() with a DialogCallbacks.PageListenerAdapter. Sibling views do the same for prepare, resetStack, pushPage, dispatch, openUrl, showToast, showLoading/hideLoading and post. The cleanest fix is to point every caller at AppManager.getInstance() rather than leave TalkApp as a thin forwarder, so I swap the import and the receiver file by file.

The one real difference in this file is that AppManager offers pushPage rather than show, so the egg dialog goes through pushPage, which is what the notification item already uses for AchievementPage. I still need to confirm that pushPage on AppManager treats a dialog-style page and its PageListenerAdapter the way TalkApp.show did. The model must stay bound at click time, not at construction. A test should pin down that tapping the avatar pops one page, and that tapping the egg pushes exactly one ChatEggDetailView carrying the current model.